In the question-record screen that pages by subject, every tab currently shows the same records, because each page is built identically from the shared params. Each subject's page should list only its own done records, so users can review records per subject.

Right now `CSProQuestionRecordPagerAdapter.getItem` calls `CSProQuestionRecordFragment.newInstance(context, params, -1)` for every position. The only thing `dataList` contributes is the page count and titles. So the fragment cannot know which category it belongs to. I want to carry the page's `categoryId` into the fragment's arguments and read it back in `onCreate` into `mCategoryId`, next to `mType`. I prefer a bundle argument over mutating the shared `params` per page, because `params` is one object shared by all pages. I give the new parameter a default of 0 and always put it in the bundle, so existing Kotlin callers keep compiling. Java callers probably need a look, since without `@JvmOverloads` they see only the four-argument form.

I still need to confirm that the fragment's record request actually uses `mCategoryId`, sending it as `categoryIds`. I also need to check how a 0 id is handled. A test should set up a pager with two subjects, 101 and 102, move to page 1, and assert that `/studycenter/getUserDoneRecordVoList` requests go out with `categoryIds=102` and also with 101.